The info pages panel cannot name its tabs. The server's info-pages message gives no per-page tab titles, so the tabs have no proper labels and the title probably shows up as an extra line in the list. Each page's tab should show its own title, such as "Hướng dẫn" and "Mẹo", and switching tabs should show that page's lines.

Today `MessageHandler` case 68 reads a page count and then, for each page, a line count followed by the icon and text of each line. These go into `me.pageIcons` and `me.pageTexts`, and nothing in the message names a page. The current test waits for `itemCount == 3` on the info panel (`actionType == 25`) and treats `pageTexts[0][0]` as the heading "Hướng dẫn". So the title probably travels as an ordinary text line and gets counted as an item.

I will have the message carry a two-line tab label before each page's lines: two `readUTF` calls per page, collected into the method's `labels` array. I store the result in `Game.inventoryScreen.allLabels[25]`, indexed by the panel's action type. That is probably where the panel's tab bar already reads its labels for other modes, which is better than special-casing the first text line as a title. Pages with a one-line title send an empty second string.

The server side and its test fixture need the same layout. The test should check that `allLabels[25]` equals `{ { "Hướng dẫn", "" }, { "Mẹo", "" } }`, that the first page shows two items, and that after `tab(1)` the count changes to one.